Deleting clipboard entries from the clipboard panel removes the wrong set. The sync step collects the ids of every original clipboard item rather than only the ones the user selected, so a delete can wipe entries the user meant to keep. Only the selected items should be deleted, and the clipboard should still refresh afterwards, whether or not the deletion succeeded. The coroutine helpers this code calls have unclear names and should be readable.

Right now, when a clipboard controller exists, the syncer builds its id list from repository.originalClipboardItems. It hands that list to DeleteItemsCoroutine, so every original item is targeted, not just the user's selection. That is the bug. The ids have to come from repository.selectedItems. Those entries are probably typed loosely, so I cast each one to ClipboardItem before reading its id. If a non-clipboard object ever lands in the selection, that cast throws. Because the outcome goes through deleteResult.fold, I expect such a failure to end up on the failure path the same way a bad Boolean cast does, but that wrapping is worth confirming.

The delete is started and awaited through a helper whose name says nothing, with a trailing argument of 3 and a second opaque call that yields the result. I would rather write it as plain kotlinx async on CoroutineScopes.mainScope followed by await(). That keeps the same scope and the same Boolean? cast, and makes the waiting explicit. DeleteItemsCoroutine has to be cast to a suspend CoroutineScope lambda to pass it as the block. The two refresh launches on CoroutineScopes.ioScope go through CoroutineLauncher.launch with the same arguments. Other code already uses that launcher, so the refresh still runs on both success and failure. When there is no controller, the result stays null and the refresh still happens.

A test should select a subset of items and check that only their ids reach the delete coroutine. It should also check that the refresh fires after a success, after a failure, and when no controller is present.